The public fields on the GPS receiver class have names that do not match what they hold. The value from the latitude fields sits in `posX` and the longitude value in `posY`. The speed shown on the speedometer comes from `bearing`. `minRange` holds the GSA dilution figure and `signalQuality` holds the GSA fix type. `errorCode` also carries ordinary states such as "reading". `enabled` only decides whether satellites are tracked. Anyone reading or changing the navigation, storage or speedometer code is misled by these names. The fields should be named for their real meaning, and behaviour should not change at all.

In `update()`, the receiver stores the raw degree, minute and ten-thousandths fields for each axis. When `hasFix()` holds, it converts the latitude fields with `toAngle` into `posX` and the longitude fields into `posY`. It then copies two extra parameters into `bearing` and `altitude`. The speedometer passes `bearing` straight to `UnitFormatter.appendSpeed`, so that field is really a speed. The update signature lists it before `altitude`, and that second value is probably the course from the same report. In the NMEA reader, `readGsa` puts the GSA fix-type field into `signalQuality` and the PDOP value into `minRange`. The dot is dropped on read, so "1.8" becomes 18. `hasFix()` then treats a `minRange` other than `Short.MAX_VALUE` as evidence of a fix. None of these names describe the data.

`errorCode` has the same problem. Values 5 and 6 are real failures, a missing class or a security refusal. The Bluetooth scanner also writes 1 when a scan starts and 4 when no key is available. The reader writes 2 while it is running and 3 when its loop ends. This is a status code, not an error code. `enabled` is set by the speedometer screen when its gauge opens and cleared when the user goes back. Its only visible effect is whether `readGsa` and `readGsv` record per-satellite data.

I am going to rename the fields rather than add accessors or a separate fix object. The fields are public and read directly from half a dozen classes. A rename keeps every access path and every type exactly as it is and only changes the vocabulary. The new names are `latitude`, `longitude`, `speed`, `course`, `dilution`, `fixType`, `status` and `trackSatellites`. I will also rename the `update()` parameters to `speed` and `course`, and the `setPosition` parameters to `latitude` and `longitude`. The comments that mention the old names will change too, so the reasoning in `hasFix()` and the GSA doc still reads correctly. The types stay as they are, including `speed` being an `int` that is assigned from a `short` parameter, and so do the initial values. Behaviour must stay identical, and that includes the `hasFix()` condition and the `dilution <= 32767` check in `RouteFollower.updateLocation`.

Every reader and writer has to follow. That means the NMEA reader's GSA and GSV paths and its status writes, the Bluetooth scanner, and the speedometer screen's gauge, back command and "show on map" path. It also means `RouteFollower`, the route planner's GPS start point and `RmsStorage`'s navigation record. `RmsStorage` also reads `posX`/`posY` from `ClockSnapshot`, so that class probably needs the same renaming, and I need to check it. Anywhere else that still touches the old names will fail to compile, which makes gaps easy to find. `GpsFix`'s fifth constructor argument now gets `course` where it used to get `altitude`. That is the same value as before, but the name of `GpsFix`'s own field deserves a look.

There are a few edge cases. `createFix()` and the route-follower start point must still pass the same three values in the same order. The record written by `RmsStorage` must keep its layout of timestamp, then the latitude int, then the longitude int only when the timestamp is non-zero, so stored data stays readable. The order inside `setPosition` does not change either.

Tests should show that nothing moved. Calling `update()` with known latitude and longitude fields should put the latitude angle in `latitude`, the longitude angle in `longitude`, and the two trailing arguments in `speed` and `course`. A GSA sentence should set `fixType` and `dilution`, with "1.8" stored as 18. Satellite data should be recorded only when `trackSatellites` is true. `status` should read 2 while the reader runs and 3 once it has stopped.